On the debt payments screen, any payment error other than "debt not paid" is silently swallowed. The loading state stays on screen and no error is shown. Those errors should clear the progress state and fall through to the normal error handling so the user sees something.

Right now `handleError` in `DebtPaymentsViewModel` returns true for every exception. That tells the caller the error is consumed. Only `PayDebtException.DebtNotPaid` does anything: it tracks `DebtNotPaidEvent` and emits `UiEvent.Dismiss`. Every other error is swallowed with no UI change, so whatever progress state is in `stateLiveData` stays up and the default error display never runs.

I'll make the `when` the returned expression. The `DebtNotPaid` branch keeps its tracking and dismiss and returns true. The `else` branch sets `stateLiveData.value` to null and returns false, so the base handling takes over. I'm assuming null means "no progress", which is probably how the screen treats an empty state, but I need to check how the fragment renders it. The KDoc needs rewriting to match. Tests should pin down three things. DebtNotPaid returns true, tracks the event and dismisses. Any other throwable returns false and nulls the state. It must not emit Dismiss or track anything.